Dialog ids across the KVD screens are bare numbers. For example, this kitchen screen opens its login dialog with 9 and checks 9 again in doPositiveClick. The number says nothing about which dialog it is, and the opener and the handler can drift apart unnoticed. The ids should be referred to by shared names so the code reads clearly and stays consistent.

In this screen, onBackPressed builds a bundle with openType "back" and rightId "29" and calls showFragmentDialog(9, bundle). doPositiveClick then matches case 9, reads userId and passWord, and runs LoginTask. The comment above onBackPressed also calls it "dialog 9". The link between opener and handler is only the repeated literal. The other KVD activities have the same pattern with 42 for the settings dialog and 56 for the scan/order-list dialog.

I will use named constants from DialogUtil in the fragment package, since the dialog ids probably belong to the code that maps them to fragments. This screen needs DialogUtil.DIALOG_LOGIN. I prefer that over a private constant per activity because every activity would then keep its own copy. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 9, or the dialog factory will likely build a different dialog; I should check that before relying on it. I will update the comment to match. A test should confirm that pressing back still opens the login dialog and that a positive click still starts LoginTask.